Several test classes each carry their own copy of the "log in against the stub backend" steps: sending a code, posting the login, then storing the user and token the way the app does. The copies have drifted. One saves a made-up user instead of what the server returns, and another test borrows the login helper from an unrelated test class. I want one shared login routine that every test uses, so that login setup behaves the same everywhere and a change to the flow only needs fixing once.

Right now SettingsTest has its own private `post` built on OkHttp against `StubServer.baseUrl`. Its `login` sends the code, posts `userLogin`, pulls `current_token` out of the raw JSON, and saves a hand-built `User(token, "tester", "")` before setting privacy consent. GoodsOrderTest does much the same with `User(token, "用户0000")`. MineLoginTest has the most faithful version in a companion object: it deserialises the whole `data` object into `User` with Gson. SellTest reaches into MineLoginTest for it. I'm moving that companion version into TestSupport as `logIn(mobile)`, which returns the `User`, and pointing all four tests at it. Keeping it on MineLoginTest would leave other tests tied to that class, and its Gson form stores what the server really sends rather than a nickname invented by the test.

In SettingsTest I keep a thin `login` wrapper, because these tests also need `CacheManager.saveIsAgreePrivacy(true)`. It now sets consent first and returns `logIn(mobile).current_token!!`. The `!!` is needed because the bean's token is nullable. The shared helper gets its base URL from `TestSupport.server()` rather than `StubServer.baseUrl`, so it probably starts the stub if it isn't running yet. That needs checking. One behaviour changes: the stored nickname now comes from the server instead of "tester", so any settings assertion that depends on the old nickname needs a look. The unused Gson and OkHttp imports go. The existing settings tests should still pass, which confirms the token they get back is still accepted by the stub.